When the last message on the final page of the private-messages list is deleted, the list stays on a page that no longer exists and shows nothing. It should instead move to the new last page and show its messages, so the user isn't left with an empty view.

Today, when PMActivity parses a folder listing, it computes numPages from totalPMs and the itemsPerPage preference. It then copies currentPage and numPages onto the adapter without checking them against each other. Suppose I delete the only message on the last page. The refetch asks for the same currentPage, the server reports a total that now needs one page fewer, and currentPage ends up greater than numPages, so the view is empty. The fix is in that parse path: if numPages > 0 and currentPage > numPages, I clamp currentPage to numPages, call fetchPms() again and return before the adapter is touched. I prefer this to guessing the page locally at delete time, because the server's count is the authority. I keep the numPages > 0 guard so an empty folder doesn't loop on refetching.

In MessagesTest I extend the pager scenario. It moves to page 2, where "Hello bob" is the only message, deletes it with deletePm, and then waits until currentPage is 1 and "Garden meetup" is visible again.